The package consolidation screen's view model does not build against the current omega and validation helpers. Its event handlers return untyped streams, so merging them into the result flow does not type-check. The primary footer button stays nullable after its null check. Calls that extract the move type from a button use parameter names and an argument list the helper no longer accepts. It also imports a move extension it should not rely on. I want the view model to compile and keep its behaviour: load the screen, validate the footer buttons, and fire omega moves.

Right now `handleScreenLoadEvent` and `handleOmegaMoveEvent` both return `Observable<*>`. Inside the load handler, `.map` infers its element type from `PackageConsolidationResult.ScreenLoad`, and the move handler ends with `Observable.empty<Unit>()`. Because of that, neither stream is known to carry `PackageConsolidationResult`. Whatever combines them into the reducer input, or adds other result subtypes downstream in the chain, has nothing concrete to work with. My fix is to declare both return types as `Observable<PackageConsolidationResult>`. I give the `map` an explicit type argument so the chain widens to the sealed parent rather than the `ScreenLoad` subtype, and I type the empty observable the same way. The comment about the move producing no result still holds, because the empty stream emits nothing whatever its type.

In the validation block, the code calls `requireNotNull(primaryButton, "...")` and throws the return value away. The call takes a plain string message, so it is probably a project helper rather than the stdlib contract-based one. Either way, `primaryButton` stays `Button?` and cannot be passed where a non-null button is expected. I could add `!!` after the check, but that duplicates the guard and loses the message. Binding the result of `requireNotNull` directly to `primaryButton` gives a non-null value and keeps the error text "footer_buttons must contain at least one PRIMARY button".

The `extractOmegaMoveType` calls use `fieldName` and `messageType`. The helper now takes the enclosing object as its first argument, followed by the button, `buttonType` and `scopeKey`. I pass `this`, the current receiver in that block, first and rename the arguments, keeping "primaryButton", "secondaryButton" and "package_consolidation" as values. I should confirm that `this` there is the response object the helper expects and not the view model. The secondary call stays inside `secondaryButton?.let`, so a missing secondary button still yields a null move type. UNKNOWN types still count as secondary.

I drop the `com.instacart.shopper.omega.transitioner.move` import. `omega.move(it.moveType)` should resolve without it, probably as a member, but I need to check that it still resolves and returns a Completable. Tests should check four things. A ScreenLoad emits a `PackageConsolidationResult.ScreenLoad`. A second ScreenLoad cancels the first. An OmegaMove calls the move and emits no result. A response with no PRIMARY button fails with the expected message.